In the quiz score dialog, the "Your Score 150" line can wrap onto more lines than its view has room for on a real device, so part of the score gets cut off. The existing J7 journey test only compares the text and misses this. The test should fail whenever the score line's laid-out text is taller than the view that shows it, so the clipping is caught before release.

The J7 test walks Addition/easy from the level screen to the score dialog and checks that tv_score_view reads "Your Score 150". A text comparison cannot see layout. Under Robolectric's default legacy graphics, text measurement is stubbed, so wrapping never looks the way it does on a device and a clipped score line passes anyway. To catch the problem, the test needs real text metrics, and then it has to compare the view's height with the space its text layout actually takes. I plan to put GraphicsMode NATIVE on this one test method, not on the whole class, so the other quiz tests keep their current behaviour and speed. A screenshot comparison would be heavier than needed for this.

Once the dialog is showing, I look up the score TextView in scoreDialog and assert that getHeight() is at least getLayout().getHeight() plus the total top and bottom padding. The failure message gives the line count and the pixel height, so a failure shows how many lines wrapped. The check must come after the dialog is laid out, otherwise getLayout() could be null. That is why it goes after the isShowing and score text assertions. The fix in the dialog layout itself is a separate change. This test only has to pin down that the laid-out score text fits inside its view.